On the edit-profile screen, the code that loads the user's profile and shows their tags uses names that say nothing about what they do. The profile fetch is called `loadTags`, although it returns the whole `MakeFriendsEntity`. The tag view's method for setting its labels is a single letter, `a`. Other classes are getting clearer names at the same time. This screen should read just as clearly, and behave exactly as it does now.

In `loadEditInfo`, `makeFriendsCallback.loadTags(uid, HttpCallback<MakeFriendsEntity>)` fetches the user's full make-friends entity, and the tags are only one field of it. The tag label view is filled through a method called `a(list, boolean)` in two places. One is the profile-loaded callback, which uses `makeFriendsData.getTags()`. The other is the refresh path that reads `MyApplication.mTags`. I'm renaming the call site to `loadUserDetail` and the label call to `setLabels` so that each name says what it does.

The logic stays as it is. When there are 10 or more tags, the view gets the first 10 via `subList(0, 10)` and `tv_label` is hidden. Otherwise the whole list is shown and `tv_label` is visible. The `false` flag passes through unchanged. Renaming only at the call site won't compile, so the declarations need the same rename: the make-friends callback/API interface and its implementation, and the custom label layout's method. Any other callers of `loadTags` or `a` across the project probably need the same update, which I still have to check. A test should confirm that at least 10 tags show exactly 10 labels with the hint hidden, and that fewer than 10 show every tag with the hint visible. It should also confirm that the profile request still arrives with the same uid.